The game list screen's code is hard to follow because many local names say nothing or mislead. Variables named ggg, argville and akke hide what they hold. Several values that are game variants are called gameGroup, gameGame or game, and one is called group. The two built-in state listeners also use parameter names and comments that do not describe the arguments well. I want the names in this class to say what each value is, so the next person can work on it safely. Behaviour must not change, including the intents sent to the download service and the listeners' results.

The activity works, but reading it takes effort. In the child view getter, the value from the children array is a GameVariant but is called group, and the per-language entry it yields is called game. In onChildClick, in the context-item handler and in the context-menu builder, the same kind of object is called gameGroup or gameGame. This clashes with the real Game group fetched next to it and with the String gameGroup that holds the group name. Nothing is broken here. The names simply send readers toward the wrong type, and fixing that is the whole job.

For variants I plan to use variant for the GameVariant everywhere, and langVariant for the result of findVariant(lang). In the edit branch, the String named gameGroup stays. With the variant renamed, that string no longer clashes, and it really does hold a group name. In onChildClick I can also drop the local cast to GameListAdapter. The context-menu code already calls gameAdapter.getChild directly, so the field type exposes getChild, and the cast adds nothing.

In the download code, ggg becomes baseUrl, argville becomes query and akke becomes concurrency, since it comes from application.getConcurrency(). The intent extra key "se.drarefen.alfagrid.akke" has to stay exactly as it is. It is a string contract with DownloadService, and renaming it would silently drop the value on the receiving side. The same holds for every other extra key, the operation numbers, the "check", "list" and "result" temp-file prefixes, and the URL strings. Only the Java identifiers change.

The listeners need the most care. Today restrictListener's setState returns state != 1, where state is the first parameter. I want the parameter names to follow the PuzzleSettings.StateListener declaration, which I still need to confirm reads as query, newState and langCode. The comparison must stay on the first parameter, so the body becomes query != 1, and the results are identical for every input. In both listeners, isEnabled keeps returning false and acceptAllListener's setState keeps returning true. The Javadoc moves from "mask" and "state" to "query" to match, so it still describes the same behaviour. If the interface turns out to use different names, I will match it, but the first-argument test must stay the same.

This is all local, and no other file should need edits. The variables are method-local and the listener parameters are implementation names, not part of the interface contract. I need to check for shadowing. In the context-item handler there is already a Game named group and a String named gameGroup, so variant collides with neither. In onChildClick, the variable lang is declared after variant and does not clash either.

A test should pin down the behaviour that must not move. restrictListener.setState should return false when the first argument is 1 and true for other first arguments, whatever the other two are. acceptAllListener.setState should always return true, and both isEnabled methods should return false. For the download paths, a check of the built intents should confirm the same data URI, with the user name still passed through Uri.encode and appended as the only query parameter. The same extras should be present, including the concurrency value under the unchanged akke key. Child clicks should still pass the variant's group name and name to GameOptionsActivity.